The hero's stat accessors are misleadingly named. The value subtracted from an enemy's hit is called a "crit", and the points that raise max HP and MP are called speed and magic. Names should say what each stat does, so battle and menu code reads correctly.

In the battle code, damage taken is computed as enemy.stats[2] minus hero.calcCrit(). So that method really returns the hero's defensive reduction, not anything to do with critical hits. In Role, getSpeed is multiplied by 10 inside calcMaxHp, and getMagic by 10 inside calcMaxMp. Those are life and spirit points, and the cached fields built from skill buffs carry the same wrong labels. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one stat and the confusion would stay. The formulas themselves stay the same: damage is still enemy.stats[2] minus the defense value, with up to a tenth added at random.

Every caller has to follow the rename. That includes BattleScene, the InGameMenu stat rows and cursor cases, and BattleTest. The battle tests recompute the expected damage taken (the soft enemy's hit and the snake's hit) with the same formula, so they need the new name. They should keep asserting the taken damage falls between expected and expected plus expected/10. Any other callers of the old names probably still need a search.